The resume editing screen uses two choice listeners named ResumeTextSetterOne and ResumeTextSetterTwo. The names do not say which fields they fill, gender or school, so readers have to open each class to find out. They should be renamed after the field they set, with no change in behaviour.

In ModifyResumeActivity's click handling, the gender layout opens a SingleChoiceDialog over "男" and "女" titled "选择性别", and the school layout opens one over schoolNames titled "选择学校". Each dialog gets an OnChoiceSelectedListener that holds the activity. Their class comments already say one shows the picked gender and the other the picked school, but the names ResumeTextSetterOne and ResumeTextSetterTwo hide that. The numbering makes it easy to swap them by mistake at the call sites.

I'll rename the classes to ResumeGenderSetter and ResumeSchoolSetter, rename their constructors to match, and update the two constructions in the activity. I'm not merging them into one parameterised setter, because each one probably writes to a different view, and a rename keeps the bodies as they are. I still need to search the project for any other references to the old names. There is nothing new for a test to cover. What matters is that the gender dialog still updates the gender field and the school dialog still updates the school field.